On the queue number screen, auto refresh stops working for good once the ring dialog has been dismissed, because any later attempt to start refreshing fails. Leaving the screen also leaves the refresh timer and any repeating vibration running. Auto refresh should be able to restart after a ring. Leaving the screen should stop both refresh and vibration.

Right now initView creates a single Timer for the whole screen, and stopAll cancels it. After that it also stops mediaPlayer and cancels mVibrator. A cancelled java.util.Timer rejects every later schedule call, so once the ring dialog has gone through stopAll, any later attempt to start auto refresh on the same screen hits a dead timer, which probably throws IllegalStateException. onDestroy currently does nothing after super, so the timer thread keeps running after the activity is gone. A vibration started in startRing can also keep repeating.

My fix is for stopAll to replace the cancelled timer with a fresh one, so the next start has a live Timer. I'd rather do that than cancel only individual TimerTasks, because cancelling the whole Timer still reliably drops every pending refresh. In onDestroy I cancel mTimer and, with a null guard, mVibrator. The guard is needed because mVibrator is assigned only in startRing, which may never have run. The comments about the Timer lifetime need updating to match. A test should check that refresh can be scheduled after stopAll without an exception, and that destroying the activity without ever ringing does not crash.